The notification builder still opens the main screen by its class name as a string, with a comment saying MainActivity is not in the build yet. It now is, so the intent should point to the real class. The compiler then checks the target and a rename cannot silently break taps on notifications.

Right now the extension in NotificationUtils builds its Intent with setClassName(this, "com.lanrenex.christianDaily.MainActivity"). The comment says this was a stopgap until MainActivity entered the build. MainActivity is now in the build as a Hilt entry point, so the string lookup has no reason to stay. It is also fragile: a typo or a moved package compiles fine and only fails when a notification is tapped. I'll import com.lanrenex.christianDaily.MainActivity, construct Intent(this, MainActivity::class.java) and delete the stale comment.

The flags stay as they are. NEW_TASK together with CLEAR_TASK still gives a fresh MainActivity task and drops the back stack, and title, content and the rest of the builder are not touched. A test should check that the pending intent's component resolves to MainActivity and that both flags are still set. Nothing else in this file needs to change.